InAppMessageDialog is becoming generic over its view binding type. Until every subclass names a binding type argument, those subclasses fail to compile. ProChartClosePracticeDialog, the dialog that asks whether to leave chart practice, is one of them and must keep building and behaving as before.

ProChartClosePracticeDialog extends the raw InAppMessageDialog with the layout R.layout.pro_chart_close_practice_dialog and also implements Provider2. It asks whether to leave practice. Yes sends CompleteTour to the view model, and No and Close only dismiss the dialog. The base class now takes a type parameter for its binding, so a raw supertype reference no longer compiles. The smallest fix is to pass androidx.viewbinding.ViewBinding as the argument and add that import. That keeps the subclass's binding property typed as loosely as before, so nothing else in the class has to change.

A narrower type would be tighter, but it would force me to check how this dialog creates and uses its binding. That is a bigger job, better done later for each dialog. The other InAppMessageDialog subclasses, such as InformationDialogFragment, ErrorDialogFragment and the auction dialogs, get the same ViewBinding argument, and several need the import too. The check that matters is that the project compiles and that the Yes, No and Close actions behave as before.